The local PDF cache data source for Kaltura attachment assets no longer fits the shared asset-store contract or the realm provider it depends on, so it does not build. It should implement the store interface as that interface now defines it. It should take a plain coroutine dispatcher for its Realm work. It should use Realm's own transaction API. Saving, looking up and clearing cached PDF records must behave as before: a save with an existing id replaces the stored copy, and a clear that cannot delete the files empties the Realm instead.

KalturaAssetLocalDataSource takes a RealmDispatcher for its file-level work and opens Realm through pdfAssetCacheRealmProvider.useRealm. Inside, it calls a `transaction` helper. It exposes the cached-record lookup as getPdfCache. In clearCache it asks the provider instance for buildRealmConfiguration. None of this lines up any more. The provider is now built with a CoroutineDispatcher and runs useRealm on it. buildRealmConfiguration lives on the provider's companion. The AssetStore interface declares the lookup as deleteAsset, returning a nullable PdfCacheItem, and its doc describes that as the cached copy's record.

I'm changing the constructor parameter to CoroutineDispatcher so callers can pass the same kind of dispatcher the provider takes. I'm calling Realm's executeTransaction directly instead of keeping the `transaction` wrapper. That is standard Realm API and does not depend on a helper that may not carry over. I'm renaming the lookup to deleteAsset so it overrides the interface method. The body stays a find-first on "id", case-sensitive. The name reads like a delete, which is unclear, but the interface fixes it for now. The remote source also now returns PdfCacheItem? from its throwing deleteAsset. The configuration comes from the companion call, since every configuration points at the same file.

The clearCache behaviour must hold. deleteRealm throws while any instance is open, so the catch path has to record the exception and fall back to deleteAll. Tests should pin three things. Saving an item and looking it up by id returns it. Saving again with the same id replaces it. A clear with a Realm still open leaves zero objects. Wiring that builds this class probably needs a look too.